The recent-files scan decides for itself which files are hidden: it skips only names that start with a dot. The rest of the app should share one rule for hidden files, so the recent list hides and shows the same files as the other screens.

Right now `RecentFragment` walks the children of a folder. It skips any child whose name starts with ".", and it goes on into directories. That check is written inline here. Any other place that decides visibility probably has its own copy, so the rules can drift apart and the recent list may show files other views hide, or the reverse. The project already has, or is getting, a shared `FEUtil` class in the common package that other classes such as `DocumentsActivity` now use. So I want the invisibility test to live there, as `FEUtil.isInvisibleFile(name)`, and have this loop call it. The skip-then-continue shape stays, so a hidden directory is still not descended into.

I still need to check that the shared helper covers at least the dot-prefix case, so nothing now hidden suddenly appears. I also want to see which other callers still use their own dot test. This file only needs the new import.

A test should pin down three things:
- a dot-prefixed file is left out of the recent list;
- a dot-prefixed folder's contents are left out too;
- ordinary files in nested folders still show up.